The generated binding for the late-mail fragment layout finds its eleven views through a project-local helper, and other binding classes use helpers from different packages with different method names. Lookup behaviour is spread across several private helpers instead of one shared, well-known implementation. All bindings, including this one, should use the standard androidx view binding lookup. Nothing else should change: views are checked in the same order, the first missing one is still reported by its resource name, and a widget of the wrong class still fails its cast.

Right now `bind` in FragmentLateMailBinding gets each view with `ViewFinder.find(rootView, R.id.x)` from the `views` package. It casts the result to the field's type, such as `AppBarLayout`, `ChipGroup` or `EpoxyRecyclerView`, and then checks it for null. The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. `stroke` is a plain View, so it is assigned without a cast. The comment above the block states the contract: views are checked in field order, only the first missing one is reported, later ones are not checked, and a wrong class fails with ClassCastException before the null check.

The problem is not a bug in this class. There are several lookup helpers. This file uses `views.ViewFinder.find`. A sibling binding uses `x6.ViewFinder.find`. The news bindings use `views.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper that generated bindings normally call, and the news bindings already have the same call shape. Moving every binding to it leaves one lookup path and lets the private helpers go.

I keep the change as small as possible. I swap the import and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. The explicit casts stay. The androidx method is generic, so the casts could be dropped and inference would insert the same checkcast on assignment. I keep them anyway so the code still matches the comment about casts failing before the null check, and so the lines look the same as before. I also leave the null checks and message text alone, and `stroke` stays uncast. I do not switch this class to the labelled `missingId` block that the other bindings use. That is a separate restructuring, and it would change how the error is built.

The edge case I need to check is lookup scope. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches only the root's children, so it never matches the root itself. If `ViewFinder.find` also matched the root's own id, any of these eleven ids that sits on the root would now be reported as missing. I still need to read the layout and confirm that none of them belongs to the root, and confirm the root is a ViewGroup. I also need to check that `ViewFinder.find` returns null for a missing view rather than throwing. If it throws, today's error path differs and the move would change which exception is raised.

Other work comes with this. The sibling bindings move to the same helper: the one that imports from `x6` and the news bindings that call `findChildViewById` on the `views` helper. The module needs the androidx viewbinding artifact on its compile classpath, which is probably already there if any binding implements `ViewBinding`. After every caller is moved, I should look for remaining users of the `views` and `x6` helpers before removing them.

A test should inflate the real layout and call `bind`, checking that all eleven fields are non-null and point to views with the expected ids. A second case removes one id, for example `chipGroup`, from a test layout. It should check that a NullPointerException is thrown and that its message ends with that view's resource name, which shows that a missing view is reported by its resource name. A third case gives an id the wrong widget class and expects ClassCastException, not the missing-view message.